Calling `ConquestLFavourActivity.skepticExertion()` crashes, because it tries to build a layout inflater from a null context. The method should return the inflated view for layout 4176 without needing an Activity or other context passed in, so callers can use it as-is.

Right now `skepticExertion` calls `LayoutInflater.from(null)`. `LayoutInflater.from` looks up the inflater service on the context it is given, so a null argument throws before inflation ever starts. The method is static and takes no parameters, so it has no Activity or View to borrow a context from. That is the whole cause of the failure.

I could add a Context parameter, but that changes the method's signature and every caller, which I would prefer to avoid. The project already uses the blankj utilcode library, and its `Utils.getApp()` returns the application context. That needs only a new import and keeps the signature as it is. The catch is that an application context inflates without the Activity theme. If layout 4176 depends on theme attributes, it may render differently, so that still needs a look. `Utils.getApp()` also has to be initialized by the time this runs, which is probably handled at app startup. A test should confirm that the method returns a non-null view and does not throw.